Several fragments, including SearchBookFragment, look up views and inflate layouts using hard-coded numeric resource IDs such as 2131558793 and 2130968664. These numbers are unreadable, and they can silently break whenever resource IDs are regenerated. The lookups should use the named R.id and R.layout constants instead, so the bindings stay correct and readable.

Right now SearchBookFragment finds its AutoLoadMoreListView and SwipeRefreshLayout in onViewChanged through findViewById with raw integers. In onCreateView it inflates another raw integer when the superclass returns no view. The only connection between those numbers and book_list, swipeRefreshLayout and fragment_book_list is that they happen to match today's generated R class. Adding or renaming any resource can shift the values. The cast then throws at run time or the null checks quietly fail, and nothing warns at compile time. The fix is to import com.alnedex.hmreader.R and use R.id.book_list, R.id.swipeRefreshLayout and R.layout.fragment_book_list. The binding logic stays as it is: the null check on listView before setting SearchItemClickListener, and the fallback inflate.

The same literals appear across sibling fragments. 2131558792 is swipeRefreshLayout in several of them, and 2131558793 is book_list in AuthorBookListFragmentBinder. Those fragments need the same treatment so the IDs stay consistent. A good test inflates the fragment and checks that listView and refreshLayout are non-null and that the item click listener is attached.